The home screen's location click and camera-idle listeners look up views with untyped `findViewById` calls followed by explicit casts. That style is dated and noisy, and newer SDKs nudge toward the typed form. We want these lookups cleaned up to idiomatic typed calls without changing behaviour.

In `CurrentLocationClickListener`, once the location arrives, the code fetches `txt_search_name` and `current_location_icon` from `fragment.requireView()` with a bare `findViewById` and then casts with `as TextView` or `as ImageView`. It sets the hint text on the UI thread and swaps the icon drawable to `gps_location_active_icon`. The casts work but are redundant: the generic `findViewById<T>` returns the right type directly. So I'll switch to `findViewById<TextView>` and `findViewById<ImageView>` and drop the parenthesised casts. `CameraIdleListener` has the same pattern for `current_location_icon`, and the same edit applies there. Other call sites probably need a look too.

Behaviour should not change. A wrong view type would now fail at the generic cast site rather than at an explicit `as`. Either way it is a crash, and the IDs match their widgets. I'm leaving the `!!` on `requireView()` and `fragment!!` alone, because touching them is a separate cleanup. No new test is strictly needed. A UI check that the hint text and icon still update after a location click would confirm it.